Text drawn with text rendering mode 6 (fill, stroke and add to clip path) is not recognised as text used for both clipping and painting, although modes 4 and 5 are. Separately, copied graphics states lose their font name and size, so later text comparisons can go wrong. Both cases should be detected correctly.

In the switch on the text rendering mode `tr`, cases 4 and 5 immediately set `textUsedForClipAndFillOrStroke` on the enclosing `APPEContentStreamPageAction`, because the same text both paints and clips. Mode 6 also fills, strokes and adds to the clip, so it belongs with them, yet it is not handled there. I'll add it to that case and update the comment to say modes 4 to 6. Routing it through the comparison table used for modes 0 to 2 and 7 would be wrong: that path compares against earlier text, but here paint and clip come from the very same text.

The graphics-state copy method copies the CTM, `lw` and `originalLW`, but not `fontName` and `fontSize`. After a save/restore the copy loses the font, so the table's comparison by CTM, font name and size gets incomplete data. These are probably immutable PDF objects like the line widths, so a reference copy is enough. Tests should cover a mode 6 text run setting the flag, and font name and size surviving a state copy.